The map-building code in MapBuilder is hard to read. A parameter is named like a type (IHolderClass), one branch has an empty if-block, a fully qualified Category name clutters a loop, a cell value is read twice into two variables, and a logger call and a small keyword set carry extra boilerplate. This is part of a wider naming cleanup that also touches DataHandler, DupMapBuilder and Factory. I want the file tidied so it is easier to maintain, with no change in behaviour. The maps it produces, what gets logged, and which keywords are skipped or added must all stay exactly as they are now.

In buildMap, the Class parameter is called IHolderClass. That reads like an interface name next to IParser and IHolder, so I'll rename it to holderClass. In the attributeMap lambda, the holder is declared on one line and assigned a few lines later, with the constructor comment in between. Declaring it where newInstance is called keeps that comment next to the real assignment. The try block and its failure logging stay as they are.

In the category loop there is an empty if-block on containsKey(getMiddleCode()), and it does nothing, so it can go. The real rule, where the first category for a sub code wins, stays untouched. The local is declared with the full name com.kt.geo.search.poi.processor.poi.category.Category. I want to use the plain name Category. Before I do, I need to confirm the file imports that class. I also need to confirm it doesn't clash with com.kt.geo.search.common.security.Category, which DupMapBuilder also uses by its full name. If it clashes, the full name has to stay.

In the keyword sheet reader, name is already set to row.getCell(1).toString(), and then cell1 reads the same cell again. I can compare against name directly. The excluded words 집, 우리집, 회사 and 로또 and the shape of the condition stay the same. The NumberFormatException log wraps its arguments in new Object[]. The logger probably takes varargs, so passing name, cell2 and e.getMessage() directly should give the same output, but I'll check that the logging API version supports it. The deregistered keyword array is only used to build a HashSet, so Arrays.asList can take the two strings directly.

Elsewhere in this pass, DupMapBuilder's categoryKeywordKMap becomes categoryKeywordMap. That means its getter and the call in Factory must be renamed together, or the build breaks. DataHandler gets similar local renames and generic Set<Thread> fixes. Nothing here should change behaviour, so a test should pin down the outputs. Holder maps should still be keyed by refId with attributes injected. Categories should still keep only the first row for each sub code. The four excluded keywords should still be skipped. The two deregistered keywords should still be added as Suggest entries with a hit of 1.0.